A GPS fix cannot be handed to code that works with generic positions, so every consumer needing latitude, longitude, accuracy, time and position type has to treat fixes as a special case. A fix should be usable directly as a position of type 4.

Right now GpsFix is a plain mutable value class. Its time is only reachable through getGpsTime, and it reports no position type. Other positions, such as CellGroup with type 2, go through LatLonSource, and the new GeographicPosition extends that with getAccuracy and getTime. I could wrap each fix in an adapter. But DeviceLocationFixer already produces GpsFix objects directly, and an adapter would mean an extra object per update plus a second class to keep in sync. I could also rename getGpsTime to getTime, but existing callers probably still use the old name.

So GpsFix implements the interface itself. getTime returns the same gpsTime field that getGpsTime returns, and getType always returns 4. Both report their values even when the valid mask lacks the time or position bits.

I still need to check that the existing latitude, longitude and accuracy getters match the interface signatures. Accuracy is probably an int, since it is set from a rounded float. A test should pin down three things: getTime equals getGpsTime after setGpsTime, getType is 4, and a default-constructed fix reports time 0.